Each sync module's requester provider builds a fresh SyncRequester every time it is injected. So the requester that goes into the requester set and the one handed to the sync service end up as different objects. The module docs say these should be one shared instance. I want each requester, and the point-of-sale details sync service, to be created once and shared.

Today providesPointOfSaleDetailsRequester has no scope and calls syncRequesterFactory.create(pointOfSaleDetailsRequestCreator) on every injection. providesPointOfSaleDetailsSyncService takes a SyncRequester as a parameter, so it gets its own instance. The set binding elsewhere in the module probably gets another. Events sent through one instance would then never reach the other, which breaks the "one requester" wiring that the module comment describes. The sync service is unscoped too, so anything injecting SinglePageSyncService<PointOfSaleDetailsResponseMessage> also gets a new one each time.

I could pass one instance into both consumers by hand, but scoping both providers with javax.inject.Singleton is simpler and matches every other sync module I'm touching. Those modules need the same annotation on their requester providers. Singleton only works in a singleton-scoped component. Some modules, such as CategorySyncModule and CheckInSyncModule, don't declare InstallIn next to the annotations I'm changing, so I still need to check where they are installed. A test should inject the requester set and the sync service and assert they hold the same SyncRequester instance.